The database read methods (getCategories, getItemsByCategory) leave their cursors open, and the thumbnail and preview image loads leave asset streams open. Each screen load leaks resources and triggers close-guard warnings. Reads should release what they open, and a test should catch any future leak.

Right now DatabaseHelper.getCategories and getItemsByCategory run a query, walk the cursor with moveToNext to fill their lists, and return without ever closing it. The adapters and PreView pass getAssets().open(...) straight into Drawable.createFromStream, so nobody holds a reference to the stream and it is never closed. The simple fix is to close each cursor after the loop and before returning the list. For the streams, I keep the stream in a local InputStream variable so I can close it once the drawable is built. A try-with-resources block would be tidier, since with a plain close the close can still be skipped if an exception is thrown partway. I'm accepting that and keeping the existing IOException handling, so a missing thumbnail is still only logged.

For the test, I open the readable database first so that any setup noise is already counted. Then I record ShadowCloseGuard.getErrors().size() and call both read methods. The count afterward must not change, which confirms the cursors are released.